Exception handling in the WeChat pay entry activity, and in many other classes, prints stack traces through ThrowableExtension, a helper under com.google.devtools.build.android.desugar.runtime. The code should use only standard Java APIs, so it builds and runs without relying on that internal helper.

In WXPayEntryActivity, two catch blocks call ThrowableExtension.printStackTrace by its fully qualified name. One wraps api.handleIntent. The other wraps the JSON parsing that reads "type" and "outTradeNo". That package is not a dependency the app otherwise declares, and it is unclear whether it will be on the classpath. Calling Throwable.printStackTrace directly gives the same logging intent using only the standard library. I keep each catch's flow unchanged: the JSONException path still falls through to build the PayResultEvent.

The same pattern runs across the codebase, including WXEntryActivity, BasicConnection, WavHeader, WavRecorder, JPushReceiver, the FHR data classes and others. I fix them all together, and where a file imports ThrowableExtension I drop the now-unused import. A useful check is that nothing still references the desugar runtime package, so the project compiles without it.